The view binding classes, including DialogRoomVideoOpenMenuBinding, implement and call into two types named t2.a_2 and t2.b_2. Their names reveal nothing about what they are for, and they do not match the standard AndroidX view binding API. The bindings should be written against the standard ViewBinding contract and its child view lookup, so they read clearly and work with the usual tooling.

Today DialogRoomVideoOpenMenuBinding implements a_2 and finds its two icons with b_2.a(view, id). The icons are icon_room_invert_camera and icon_room_video_open, looked up in that order, and the variable i holds the first id that is missing. Judging by how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I should still check that b_2.a looks up a child by id and returns null when the child is absent, because the null checks depend on that. If the behaviour matches, the change is a rename and nothing else: the order of lookups, the missing-id reporting, and the cast of the root to ConstraintLayout all stay as they are. I won't write a local wrapper around the old names, since that would only keep the unclear API alive.

The same rename has to go through every binding that uses t2, including ActivityIncomeOperationBinding, MallTabItemBinding, GuardianLevelDownBinding, FragmentHomeAudioListBinding and CallGuideInviteBinding. Some of them import the two types and some use fully qualified names. After that I need to look at whether the t2 types are still referenced anywhere, and make sure the viewbinding dependency is on the classpath. A test should inflate the layout, check that bind returns non-null icons, and check that bind throws naming the expected id when one icon is missing.